Typing just a lone "." into an amount field, such as the investment amount on the project page or the recharge amount, should be rejected with the same prompt as an empty entry. Today it is not treated that way. The app should show a toast and never try to use a non-number as money.

In the ProjectItem investment check, an empty investamt already yields "请输入投资金额！". The other rejections follow in order: amount above account balance, amount above the remaining investable amount, and the rule that when under 50 yuan remains it must all be invested. A bare "." is text a decimal input can still accept, and it is not a number. So the check should probably treat it like missing input rather than pass it on to be parsed. The recharge screen needs the same treatment, where "." should fall under the 1 yuan to 50,000 yuan message. The cash-out screen should reject an empty amount and keep its button enabled.

The fix belongs in the validation code of those activities, which still needs a look. For this test, I extend the refusals table in SignAndProjectsTest with {".", "请输入投资金额！"}, placed right after the empty case. The existing loop then types it into investamt and asserts the toast. It should pin down that "." gives exactly the empty-input message and not the balance message or a parse crash.